In the method that clears the shared action bar when this screen takes over, the lookups for the left-side name, centre title and right-side image buttons and text call `getActivity()` without qualification. That makes it less obvious at a glance that they run against this fragment's own host activity. Make these calls read clearly as the fragment's own, with no change in what the screen shows or does.

Right now the method fetches the host activity with a bare `getActivity()` for each action-bar view. It blanks `action_menuAndback`, empties `action_menuAndback_leftName` and `action_center_title_name`, hides the title with `View.GONE`, and clears the images on `action_right_left_image` and `action_right_right_image` and the text on `action_right_right_text`. The code works. The issue is readability: in a fragment, a reader has to know that `getActivity()` resolves to the fragment's own method. I will write `this.getActivity()` on the five lookups after the menu button. I am leaving the `action_menuAndback` lookup as it is.

Adding `this.` only makes explicit the receiver the compiler already picks, so the behaviour stays exactly the same. The same activity is returned, the same views are found, and the same `setText`, `setImageResource` and `setVisibility` calls follow. The existing comment about using the results without null checks stays accurate, since nothing about null handling changes. No other code has to change. A test only needs to confirm that after this method runs, the title is gone and every listed view is blank, just as before.